When a user taps play on one message's TTS and then quickly switches to another message, or stops playback, the earlier request keeps running in the background. Its audio chunks can still be appended to the streaming player, it can end the new session, or it can start playing the old message once its download finishes. It also writes cached audio into the adapter's message list from a background thread. Separately, if preparing or starting the file-based media player fails, the player and its temp file are left behind. Stale requests should stay silent, and failures should clean up after themselves.

Right now fetchAndPlayTTS launches an IO coroutine that splits the text, fetches chunks, and either streams WAV data into streamingAudioPlayer or collects non-WAV chunks for playTTSAudioChunks. The only guard against interruption is isStreamingVoicePlaying. That flag describes the player's current state, not which request owns it. If the user starts a second message, the flag is true again, so the first coroutine's in-order append loop can feed its chunks into the new session, and its endSession call can close the new session early. On the non-WAV path nothing checks anything, so playTTSAudioChunks runs for whatever message finished downloading, even one the user has already left.

I want a cheap ownership token. A volatile counter, ttsSession, gets incremented each time fetchAndPlayTTS is called, and the coroutine captures its own value. The append loop and the endSession call then also require session == ttsSession. The final playTTSAudioChunks call requires both that and playingMessageId == messageId, so a request the user stopped without starting another also stays quiet. I'm choosing this over cancelling the Job because a counter needs no job bookkeeping and no changes to the stop paths, and cancellation would not stop blocking network calls from finishing anyway. The increment happens on the calling thread. That is probably main, so the volatile read from IO is enough.

The cached audioData writes into aiMessageAdapter.data should move into withContext(Dispatchers.Main), because the adapter's list is probably touched by the UI elsewhere and mutating it from IO invites races. Caching still happens for stale sessions. That is fine, because the audio is still valid data for that message.

In the MediaPlayer setup, a prepare() or start() throw currently leaks the player and leaves the temp file on disk. I'll wrap both calls so that on failure I call release(), delete audioFile and rethrow, and the existing caller's error handling still sees the exception. Tests should start TTS for message A and then B while A's chunks are still arriving. They should check that no A chunk reaches the streaming player, that A never calls endSession, and that the non-WAV path for A never plays after a stop. A forced prepare failure should leave no temp file behind.